The recommend router interface and its default implementation name both of their entry points `a`. Callers can't tell from a call site that `a` opens the recommendation detail screen. Give these methods a descriptive name that callers use, keep the behaviour the same, and keep both overloads.

Right now `IPlugSceneRecommendRouter` declares two overloads called `a`. One takes a context and a `RecommendDetailRouter`. The other also takes an optional `ActivityResultLauncher<Intent>`. `DefaultPlugSceneRecommendRouterServiceImpl` overrides both and returns a `PlugSceneResponse<Boolean>`. The first overload starts `RecommendDetailActivity` with the force-unwrapped `recommendId`. The name says nothing about what the methods do. I'll rename both overloads to `openRecommendDetail` in the interface and the implementation together, so the overrides still match. I won't touch the bodies. The existing NullPointerException on a missing `recommendId` stays as it is, because this task is only the rename.

The test class calls `router.a(...)` in several places, so those calls need updating. The assertions should stay the same: a numeric id starts the detail screen with its extras, and each launcher case still returns PROCESSED. I should also look for other callers of `a` across the project, probably through the service lookup, and update them as well.